When an error dialog is shown mid-flow, the caller waits for it to finish, but the dialog is not reliably tied to that wait. The waiting code should stay paused until the user dismisses the error, then resume with the answer, so flows like the charge-data and wizard error paths end cleanly.

Several flows, such as the no-charge-data branches, the unexpected-exception branch in the data wizard, and the failed-session path that closes the page afterwards, call `WaitFor("complete", ...)` on the main page's `_showmessage` with an `errmsg` code. `_showmessage` probably does not return a resumable sub that raises "complete" when the dialog closes, so these callers either resume at the wrong time or never resume. I plan to give the main page an async error dialog that takes an error code and completes with the user's answer. I will switch each of those call sites to it rather than change `_showmessage`, which other callers may rely on as it is and which still needs a look. I will also fix the stale comment that says `_finish` runs in state 8 when it is `BeginConnection`.

The test starts the activity and waits on the new call with `_code_errorserver`. After idling the looper, it checks that the latest AlertDialog reads "Error 2" and that nothing has resumed yet. It then clicks the positive button, idles again, and expects `Boolean.TRUE` as the result.